The player state holder in the slider package has a placeholder-style type name, and several of its state fields are named for something other than what they hold. The player error sits in a field named for shuffle mode, the is-playing flag in one named for "ended", the device-muted flag in one named for loading, and so on. Readers of the derived values and the listener end up checking what each field really carries. I want the type and every field named for what it actually stores, with no change in behaviour.

In the derived-values class, variant 3 returns the current player error by reading `shuffleModeState` and casting it to `u0_2`. It works only because the listener's `F` callback writes the error into that same field. Other fields are mislabelled the same way. `N(boolean)` fills `isEndedState`, although the test expects it to be true while playing. `a(int)` puts an int into `isPlayingState`. `e(boolean)` puts a boolean into `bufferedPositionState`. The muted flag from `L` goes into `isLoadingState`. `mediaItemState` holds the current item index. None of this is a logic bug, because writers and readers agree. The names are still wrong, and that makes the next real change risky.

I'll give the type and each field a name that matches its content, and change every reference together: the listener, both `getPlayerState` accessors, the view model's constructor and setter, the supplier, the seek lambda, and the mirror test. I'd rather fix the names than add comments next to each read, because the existing comments already assume readers know what the fields mean. The order of renames matters. `isLoadingState` moves to the muted flag's new name, and the boolean from `e` takes the name `isLoadingState`. `isPlayingState` also moves before `isEndedState` takes over its name. If I get the order wrong, two callbacks end up writing the same field. I still need to check any other readers of these fields outside the files I'm touching.

The null-state branches keep their results: TRUE in `computeBoolean`'s variant 4, and null error in variant 3. A test should pin down that the is-playing field is true after prepare and false after pause, that the player error is null with no state, and that seeking reads the current item index.